On the video editor, a user who picks 叠化 (dissolve) for the join between two clips and confirms it expects it to stay there. If they open the transition tools on that join again and then close them without confirming, the earlier choice must not be lost or reset. Nothing in the editor tests covers this today, so a regression here would go unnoticed. Add a test that goes through the real flow: log in as a VIP, pick two videos, place them on the track, and set and then re-open the transition. The test should show that the confirmed transition survives a close.

The editor tests already drive full user flows. They start `MainActivity`, call `loginAs` with `VIP_MOBILE`, move to `VideoEditSelectorResActivity` with `follow`, tick media in the `video_edit_selector_rv_video` list, and land in `VideoEditorDemoActivity`. From there they read `editor.presenter.getConnectLayers()`. I plan to reuse that path. I will seed two local videos, because a transition only exists on the join between two clips, and I will wait until the presenter reports two connect layers. The VIP login matters because the unlicensed paths are refused, which the export test right above this one asserts. A "处理失败" dialog can appear once the clips load, and `closeFailureDialog` already dismisses it, so I call that before touching the track.

The awkward part is opening the transition tools. The transition button on a join is not a child view I can `click`. `ThumbnailsView` paints it onto its canvas and hit-tests touches against geometry held by its `thumbnailsManager`. I see two options. I could call the presenter or popup code directly, but that skips the touch handling I want to cover. Instead I will add a small helper that taps the join the way a finger would. The strip rectangles are probably only computed during drawing, so the helper first draws the view into a throwaway bitmap. It then reads the private `thumbnailsManager` field by reflection and takes `getThumbnailStrips().get(0).getTransitionRectF()`. Last, it dispatches a `MotionEvent` ACTION_DOWN followed by ACTION_UP at the centre of that rectangle, then calls `settle()`. I still need to check whether `java.lang.reflect.Field` is already imported in this test file. The graphics and `MotionEvent` classes are new imports, and so are `ThumbnailsManager` and `ThumbnailsView`.

One edge case: `Bitmap.createBitmap` fails when the width or height is zero. The view therefore has to be laid out by the time the helper runs. I expect that to hold after the connect layers appear and the failure dialog has been closed, but it is the first thing to check if the helper throws. The first strip's transition rect is the one that belongs to the join after clip one. With two clips, that is the only join.

The flow runs like this. I tap the join, tap "叠化" in `rv_trans_anim` inside `latestPopup()`, and press `iv_confirm`. Then I tap the join again and press `iv_close` without choosing anything. Between the two openings I look the popup up again through `latestPopup()` rather than holding on to the first one. The second opening may build a fresh popup, and a stale reference would point at the wrong content view.

The assertion holds the exact outcome. `getConnectLayers().get(0).getTransitionIndex()` must equal 1, the index this test takes to stand for 叠化, with the message "叠化 stays on the join". Checking the stored model value, not something on screen, is the right target. The bug a user would notice is that the saved transition gets reverted when the tools close, and the model is where that loss would happen.